The static field on MainState that holds the current game state is called `activity`, but it is not an activity. Its comment says it is the same object as ZombieActivity.mainState. Readers mix it up with the real Android activity when they follow calls like the HUD hide and show around the keyboards. The field should get a name that says it holds the running MainState, and every caller should use that name.

Today MainState keeps a static reference to itself in `activity`, set in its constructor. Game locations reach through it to the game scene. ComputerKidroom calls `MainState.activity.mGameScene.getGameHud()` to hide the HUD when the alphabetic or numeric keyboard opens, and to show it again when the keyboard's slide-out finishes. GraveCloseOutside uses the same path to hide the HUD and to call `loadAndShowEndPaper`. The name suggests an Android Activity, yet the field holds a MainState. That is the confusion I want gone.

I'm renaming the field to `instance` instead of adding a getter or passing the scene in. A plain rename keeps the change mechanical and behaviour-neutral, and every call site stays a one-token edit. ComputerKidroom has four uses, all in the keyboard show and hide paths. GraveCloseOutside has two. MainState's declaration and constructor assignment change too. Anything else still referencing `activity` will fail to compile, so the build itself catches what I miss. I'll still grep for the old name, including reflection or string uses. No runtime behaviour changes, so the useful check is that the HUD still hides and shows around both keyboards.